The test comments across the suite are tagged with internal labels such as "Job 4", "Job 13", "Job 20's border blur" or "Issue 7.3+7.4". These numbers belong to a planning list that readers of the test code don't have, so they say nothing and will drift as the list changes. Each comment should just state the behaviour the test checks, in plain words, with the same meaning as now. This applies to the layer tests, the transform and panel tests, the cut tests and the app-start tests alike. Test code and assertions must stay as they are.

In the layer tests every test method is introduced by a one-line comment that starts with a label like "Job 4:", "Job 5:", "Job 4 error paths:" or "Job 17:", followed by a description of what the test checks. For example, choosesBackground says the first picked and cropped photo becomes the background, and asksBeforeLeaving says back and up ask first. The description alone already explains the test. The job number only points into an outside list that a reader of this code probably can't consult.

The reason for the change is readability and durability. A label like "Job 14" ties the comment to numbering that can be renumbered or dropped, and then the comment is quietly wrong. A reader who meets "Job 7" learns nothing from it. The sentences after the labels carry all the meaning, so the fix is to strip the label and keep the sentence. I could swap in a different reference, such as a feature name or a link, but that brings back the same coupling. Rewriting the descriptions is unnecessary because they are already accurate.

Stripping a prefix can leave awkward fragments, so a few spots need care. A sentence that began after the colon in lower case needs a capital letter, for instance "Change" replaces the background and "Removing the middle of three layers". Where the label carried meaning, it should become words. "Job 4 error paths" becomes "Error paths:". In the cut tests, "Job 20's border blur" becomes "Border blur:". Combined labels like "Issue 7.1+7.2" or "Issue 7.6" are dropped whole. The transform tests have the comment on the same line after @Test, and it should stay there. Only the label goes and its first word is capitalised. Nothing else on those lines may move.

The same cleanup has to happen in the other test classes that use these labels: the transform, panel, cut-tool, cut-edge-case and app-start tests. Other files in the project probably use such labels too, and I should search for "Job " and "Issue " in comments across the test tree so none are left. I won't touch method names, assertions, helpers like withBackground or EditFlow.open, or imports. This is comment-only work.

No new test is needed, because no behaviour changes. The check is that the suite compiles and every test passes exactly as before. A quick read should confirm that each rewritten comment still describes its test, that the capitalisation is right, and that no numbered label remains anywhere in the tests.